Intent extra keys and preference keys are written as raw string literals in many places across the app: the tab activity, the list activity it launches, the SMS receiver and reader, the settings store. A typo on either side of a put/get pair fails silently, because the reader just gets null or a default. We want each key defined once and shared, with no change in behaviour.

Right now ContactsSelectionTabActivity passes "TAB_CONTACTS_NAMES", "TAB_CONTACTS_CALL_LOGS" and "TAB_CONTACTS_SMS" to setupTab as string literals. setupTab puts that value into the intent under "TAB_KEY". ContactsSelectionListActivity reads "TAB_KEY" back with extras.getString and passes the result to DataStoreHelper.getPhoneContacts. So the key exists in two files and the tab values are probably compared somewhere inside the helper. Nothing ties these strings together. The same pattern shows up for the SMS extras, for DISPLAY_CALL_SETTING_TAB, for the result code 501 and for every SharedPreferences key.

I'll reference names on the shared util Constants class instead of retyping strings, and I'll do it in every file at once so that both ends of each pair change together. Leaving this file on literals while its reader uses a constant would miss the point. Each constant must keep exactly the old string value, or data already stored and running intents break. That matters most for preference keys like "SWITCH_STATUS", which gets a new Java name, SMS_PROCESSING_DEACTIVATE. "EULA_KEY_TALKINGPLUS" stays a literal for now. Wherever getPhoneContacts compares tabType it should use the same constants; that still needs checking. A test should start each tab and confirm the list activity receives the expected tab value. It should also confirm that settings saved before the change still load.